Several circle and search screens have no automated coverage against the fake backend. Four flows need it: sending a gift on a post, reporting a post, deleting one's own post, and searching men by skill. For a gift, the sender's coins should drop, the receiver should earn beans, and the gift should appear under the post. A report should keep the reason the user picked. A deleted post should go only after the user confirms. A skill search should list the skills and then the men whose name or skills match. Without tests, regressions in these paid and moderation paths go unnoticed.

The circle test class already opens activities, waits on the fake backend with TestBackend.idleUntil, and reads what is shown through the row and texts helpers. It covers greeting and similar flows, but not gifting, reporting, deleting, or the skill search. I want one test per flow. Each should drive the UI the way a user would and then check both the screen and the backend state.

Gifting is the trickiest one to drive. I give user 10001 100 coins and open SweetCircleListActivity on post d2 by 10002 (阿杰). Then I tap the first row's gift icon and wait for the gift panel dialog to show 玫瑰. Tapping the label probably does nothing, because the panel most likely uses a GridView with an item click listener. So I climb from the label to the GridView's direct child and call performItemClick on the GridView with that child, using indexOfChild as the position. That only matches the adapter position while the grid is not scrolled. For a small first page that should hold, but it is a fragile spot. I also need a new find helper. It returns the first shown TextView whose text equals the target, searching depth first. The isShown check matters because a paged gift panel may hold hidden grids with the same labels. After the click I expect the sender's coin to reach 90, the row to list 玫瑰, and the receiver's bean to be 5. Those numbers are the contract I want pinned. They depend on how the fake backend prices the rose and splits it, so that handler still needs a look.

For reporting, I open SweetCircleActivity and wait for three posts. Then I open the options on the second row, choose report, pick the first reason, and press OK. I wait until the report dialog closes and then assert that the first stored report's reason is 色情低俗. Checking the stored reason, and not only that some report arrived, is what shows the user's choice is kept.

For deletion, the first row is the user's own post. I open its options, choose delete, and press the confirm dialog's positive button. Both the list and the backend's posts array must go from three to two. A weaker test would only check that the list shrank. It would miss a client that hides the row without telling the server. Asserting both sides catches that.

For the skill search, SearchUserBySkillActivity should first show six skills, with 唱歌 in the first row. I then type 聊天 and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. The wait condition also checks that the first result row is laid out, not just that the adapter has items. Otherwise reading its texts could hit a null row. I expect 阿杰 in that row, and the tips line to read 与"聊天"相关的男生 exactly. The exact text also pins the quoting.

Beyond the test class, the fake backend probably needs handlers and seed data for all of this. That means gift listing and sending with coin and bean updates, gifts attached to posts, a report reason list and stored reports, post deletion, and the skill list and skill search. It likely also needs seeded users whose names or skills match 聊天. Those belong in the backend and its fixtures, not in the tests.